Several activities still carry casts the compiler already knows are unnecessary, such as a Serializable cast on an intent extra in the grid list screen. These casts add warnings and noise. Clean them out, along with any imports they leave unused, without changing behaviour.

In the grid list activity, the click handler builds the intent from CommonUtils.getSkipclass and puts items.get(position) in as the "item" extra. It casts that element to Serializable first, and that cast is the only reason java.io.Serializable is imported. The element type probably already implements Serializable, so putExtra resolves to the Serializable overload without help. I'll drop the cast and the import. The same pattern shows up elsewhere and gets the same cleanup: Serializable casts on "info" extras, AppConfigInfo casts on getAppConfigInfo(...).get(0), and List casts on gson.fromJson results.

The risk is overload resolution. If the element type also implemented Parcelable, or some other type putExtra accepts, removing the cast would make the call ambiguous or switch which overload is picked. I need to check the class of items before relying on this. A compile with no new errors, plus the receiving activity still reading "item" as before, is enough to confirm nothing changed.